The gigamux card and port stats dialogs send their reset-statistics request to the config service with a bare magic number, `(byte) 80`, copied into each dialog. Readers cannot tell what the request means, and the value can drift between dialogs. The request should name its type.

In CZSOetCardStatsDialog, the reset path builds a CSOetCardData, attaches the NWS attribute list and calls `sendRequest((byte) 80, cardData)`. The comment there says the request type is passed unchanged to the config service. The same literal appears in the Uob, Osc, Fc8g, Ocm2, Ocm4g, Ocm10gf and Dmm card dialogs and in several port dialogs, and the Fc8g, Ocm2, Ocm4g, Ocm10gf and Dmm card dialogs have comments that just restate "request type 80". The shared request-type definitions in ZMSRequestTypes already carry a named NWS_CONFIGURE_DEVICE, so I reference that instead of adding a local constant in each dialog or in CZSPerfReportsDialog. That keeps one source of truth.

I still need to confirm that NWS_CONFIGURE_DEVICE equals 80 and that its type fits the `sendRequest` parameter; otherwise the server would see a different request type. The only other edit per dialog is the import. A test should check that resetting stats still sends request type 80 with the same data object.